Network calls across the app are made through several differently named clients and opaque method names, e.g. the cart's add-on lookup uses a `network` ApiClient with a generic `request` call. I want every screen to reach the backend through one client with descriptively named endpoints, so calls are readable and consistent.

Right now CartSaveListener imports ApiClient from the bare `network` package and calls `getClient(activity).request("146", item.categoryId, item.id)`. It then enqueues a CartAddOnHandler that gets the reply later, together with the item. Other screens each do this their own way. Some go through `app.remote.api.client.ApiClient` with `getInstance` or `getApiService`. Some use an unclear `m.c.a.a.a.n(...)` chain with `.n(...)` in place of enqueue. The project is moving all of them to `app.network.ApiClient.getApiService(context)`, which returns service methods with meaningful names and standard retrofit `Call` objects. To match, I switch the import here and call `getAddonProductList` with the same three arguments in the same order.

The handler wiring and the asynchronous behaviour should stay the same. The `start` local taken from `CartActivity.defaultCode` also stays as it is. I probably need to check that `getAddonProductList` declares its parameters as category then product id, because a swap would compile silently. A test should confirm that the add-on request carries "146", the item's categoryId and its id, in that order, and that CartAddOnHandler receives the item.